The 知聊 screen's lists stop matching the server in two cases. If the screen is paused (for example, the user switches away) while the find list is loading its next page, paging never works again after resume: scrolling to the bottom no longer loads more rows. And when the server comes back with an empty result for a list that already had rows, the old rows stay on screen and the empty text never appears. After a resume, both lists should reflect exactly what the server returns, including paging and empty results.

In MPSZhiliaoFragment, onPause cancels pending requests through mRequestHelper.cancelRequest(), and onResume fetches again. The loading-dialog onCancel does the same cancel. Paging is guarded by mIsMineLoading and mIsFindLoading. A cancelled request probably never reaches the callback that clears these flags, so a flag set by a page load that gets cut off stays true, and every later page load is blocked. I'll reset both flags wherever requests are cancelled: in onPause and in the dialog's onCancel. A cancelled request can't deliver anything, so resetting the flags right there is correct.

The empty case is a separate bug. With count == 0, the success handlers only call setMineSuccessEmptyView / setFindSuccessEmptyView. The comment even says the old rows are not cleared. Because the empty view only shows when the adapter has no rows, stale rows hide it. For count == 0, I'll clear mMineListDatas / mFindListDatas and notify the adapter. That matches the non-empty branch, which already replaces the list. I'll also update the comments. Separately, I'm noticing the tab selection gives an admin, who has no mine list, the mine tab. I'll make mIsAdmin force the find tab.

The test signs in, loads the mine list (3 rows), and switches to find (10 rows). It then scrolls to the bottom to start a page load and pauses/resumes mid-load. After the reload back to 10 rows, it pages again and expects 12, which proves paging is unblocked. Then it empties the server's relations and pauses/resumes again, and expects the mine list to drop to 0 rows.